Route definitions declare their path arguments in inconsistent ways: some use the NavArgument constructor, others a namedArgument helper, and one route has unreadable argument setup. The predictions graph routes should declare their arguments the same way as every other route, so arguments behave uniformly and the route files stay easy to read and maintain.

In this graph, the group profile route, the retruthed overflow sheet and the dravatia menu sheet each build their arguments list from NavArgument with just a name: groupId, predictionCategory, predictionSubcategory, predictionStatusId, dravatiaAccountId and dravatiaAcct. Other routes in the project use namedArgument or NavArgument for the same job. I want one helper, navTruthArg, used everywhere. It takes a name and an optional builder block, so the routes that need nullable = true, such as deviceId and description, can keep saying so in one form. Keeping two or three spellings would let their defaults drift apart.

For this file the swap is one-for-one. The names match the placeholders in each route string, and none of these arguments passes a builder, so they stay required as they are now. The route strings and routeSuffix values stay as they are. I still need to check that navTruthArg's defaults, the type and the nullability, match what NavArgument gave before. A test should resolve each route with concrete values and confirm that every placeholder is read back under its argument name.